The secure-storage names for the AES key and the nonce are typed as bare string literals in several places: the Retrofit server manager reads and writes them, and BeepManager reads them. The nonce is stored under "none", which reads like a typo. The reader and the writer must use exactly the same names, so each name should be defined once and shared.

Today `init` reads `secureRetrieve("aesKey")`. Only when that is present does it read `secureRetrieve("none")`, and it installs the interceptor only when both exist. `storeKey` writes the same two literals and then re-runs `init`. `registerDevice` in BeepManager reads the same pair. If any call site drifts, even by one character, for example a fix of "none" to "nonce" in a single place, the read silently returns null. The interceptor is then skipped, or registration sees no stored secrets, and nothing fails loudly. I will route every call through shared constants in the util package, `Constants.AES_KEY` and `Constants.NONCE`, next to `Utils`. That is better than a private constant in this class, because BeepManager needs the same names.

The value of `NONCE` needs care. Devices that already stored their nonce under "none" must still find it after an update. So the constant probably keeps that stored value, and a rename would need a migration. The log text in BeepManager only uses the words as labels, so it can stay. A test should store through `storeKey` and check that both reads resolve the same entries and the interceptor is set.